When the main screen is destroyed, the nine color sound players and the looping background music player are never released, so native media resources leak each time the screen is left. Every player should be freed once the screen goes away, and a test should guard this.

Today each ColorInfo builds its MediaPlayer once at construction and reuses it for every play. The repository of colors holds them, and MainActivity keeps a separate backgroundMusicPlayer. Nothing ever calls release on any of them. The existing lifecycle code only cancels the timer. I want release to happen in onDestroy, not onStop or onPause, because the finished screen may still need its sounds until it is really gone. ColorInfo gets its own release, and the repository loops over its colors, so the activity does not reach into players it does not own. backgroundMusicPlayer may be null, probably when music is turned off, so that needs a guard. After release no color can be played, which is fine once the activity is dead.

In the existing background-music test, I extend the flow to stop and destroy the controller. Then I assert that ten players were created, the nine colors plus the music, and that each one's shadow state is END.